Screens can already carry a ScreenOptions annotation, but the container activity does not honour every option while a screen is shown. A screen marked to force portrait or to keep the display on should get exactly that while it is visible. Going back to a screen without those options should restore the previous orientation and let the display sleep again. Without this, screens such as scanners or timers rotate or dim unexpectedly. The behaviour, including the action bar option, should be covered by a test on the main activity.

ContainerActivity starts each module in its own FrameLayout, sets it as current, and attaches the module router. It also registers the activity's post-navigation controller and navigation operators. Nothing in it reads forcePortrait or keepScreenOn from the shown screen's ScreenOptions, so those values have no effect. The hasActionBar option is probably handled already somewhere on the existing post-navigation path, but that still needs a look; the test should confirm it either way.

My plan is to register one more router post-navigation controller per module when it starts. It looks up the annotation on the shown screen's class and applies the options after every navigation, forward or back. I prefer this over having each screen set and undo window state from its own view. Restoring on back would then be spread across every screen, and a missed cleanup would leave the flag or orientation stuck. For orientation I save the requested orientation before forcing portrait and restore it when a non-portrait screen appears, rather than resetting to unspecified. The saved value must only be taken once, while nothing is saved yet. Otherwise two portrait screens in a row would overwrite the real original with portrait. Keep-screen-on is simpler: add the window flag when the option is enabled, clear it in every other case, including a screen with no annotation at all.

In the test I add a screen annotated with the action bar disabled, portrait forced and keep-screen-on enabled, reusing the existing content presenter, view and interactor. The test records the starting orientation, goes forward and checks portrait, the flag and a hidden action bar. It then goes back and checks the original orientation and a cleared flag. The action bar's return is checked with waitFor, because it probably does not show again synchronously.